The select-daifa screen's activity never gets its list adapter from the dependency graph. Only the presenter is injected, so the adapter field stays empty and the list cannot show its items. The screen's adapter should be injected alongside the presenter, the same way the gift-selection and express-trace screens are meant to get theirs.

Today the component's injectSelectDaiFaActivity method only calls BaseActivity_MembersInjector.injectMPresenter. Any injected adapter field on SelectDaiFaActivity is ignored, so anything touching the adapter probably meets null. A provideDaiFaAdapterProvider field looks like it already sits in this component, but whether it is declared and initialized still needs a look. The DaggerExpressTraceComponent counterpart shows how it should be wired: a DoubleCheck provider over the module's factory.

I keep this consistent with the express-trace and gift screens. The activity carries an injected adapter field, which gives SelectDaiFaActivity_MembersInjector its injectAdapter method. The component imports that injector and calls it right after the presenter. The other route is to build the adapter by hand inside the activity, but that would break the pattern across these screens. The module also needs a provider method for the adapter. A test should check that after injection the activity's adapter is non-null and that the activity keeps using that same instance.